ProfileFragment checks the READ_PHONE_NUMBERS and READ_PHONE_STATE permissions through an opaque helper, `lm0.a`, whose meaning is unclear from its name. The permission checks should go through the standard AndroidX permission API so the code is readable and maintainable, and behavior should stay the same.

Right now ProfileFragment fills `granted` and `granted2` by calling `lm0.a(context, permission)`. It does this for READ_PHONE_NUMBERS only when the SDK is at or above O, and for READ_PHONE_STATE always. The result is then compared as an int. The name says nothing about what the helper does. The call shape and the int result match `ContextCompat.checkSelfPermission`, so I'll switch to that and replace the `unnamed.lm0` import with `androidx.core.content.ContextCompat`. The SDK guard and the rule that both checks must pass stay as they are. Other files are getting the same kind of cleanup: unclear helpers are being swapped for TabLayoutMediator and CoordinatorLayout.LayoutParams.

Before I remove the import, I still need to confirm that `lm0.a` really just returns the checkSelfPermission result, that is, PERMISSION_GRANTED or PERMISSION_DENIED. It should not add any side effect. I also need to check whether other callers still depend on `lm0`. A test should pin down that the phone-number row appears only when both permissions are granted. It should also confirm that on devices below O, `granted` keeps its initial value.